The permit-types fetch task calls its LiveData, its CompositeDisposable and its Rx chain through short names like `k` and `d`. From these names, a reader cannot tell that a value is posted to `companyActivities`, that a subscription is tracked, or where work is scheduled. I want these calls to read as the standard LiveData and RxJava methods, matching the sibling fetch jobs, so that threading and lifecycle are clear in review. Behaviour must not change.

Today `FastFetchPermitTypesTask` posts the parsed list through `companyActivities.k(permitTypes)`. That call runs only after the whole array is read, so an exception midway delivers nothing, and an empty array delivers an empty list. In `onSubscribe` it adds the disposable to `compositeDisposable` via `d(d)`, and only when that field is non-null. The chain posts to the endpoint with the "GET_PERMIT_TYPES" tag, maps through `PermitTypesMapper`, then calls `.d(Schedulers.io())` before subscribing `PermitTypesObserver`. These names are unclear. The first `d` looks like a disposable add and the second like a scheduling step, but the shared letter hides that they are different operations. I am spelling them as `postValue`, `add` and `observeOn`. The sibling jobs, such as `FetchVehicleTypes`, `NocOptionsFetchJob`, `RateTrip` and `PlateIssuePlaceTask`, get the same treatment, so the codebase reads consistently.

I am not adding a main-thread `setValue` or reordering operators. The goal is readability with identical semantics, and the mapper probably runs off the main thread, where `postValue` is the right call. I am leaving `.c` and `.g` alone in this file for now. They still need a look, since the complaint-list job spells them as `map` and `subscribe`. A test should check three things. First, the list is posted once, after a full parse. Second, a mid-array failure posts nothing. Third, the disposable is added only when `compositeDisposable` is non-null.